In the time-flow IS table, a selected or hovered cell loses its highlight border colour. The border always takes the colour for the node type. Selected and hovered cells should keep their state border colour, so users can see which cell is active. Selection in Syncfail mode is the exception: it keeps the type colour.

Earlier in the render path, borderColor is set from the cell state. Then initISColor(isv) runs and reassigns borderColor by node type, so that earlier choice is thrown away. The existing comment even says this: only the alpha stays state-dependent. So the selection and hover highlight never appears on the border. initISColor also loads the title fonts that paintContent needs, so I can't skip it or move it. The simplest fix is to save borderColor just before the call and restore it afterwards when the cell is selected or hovered. The type colour stays only for plain cells and for unhovered cells selected in Syncfail mode.

Hover means iconTable's getHoverRowIndex and getHoverColumnIndex both match this row and column. Selection should only count when config.getApplyType() is not Syncfail. The other renderer uses plain isSelected, so the two could be checked for consistency. A test should check that selected and hovered cells keep their state colour. It should also check that a plain cell, and a cell selected in Syncfail mode, keep the type colour.